The UI tests press buttons by calling performClick() on views found by id. That fires the click listener whether or not the button is actually visible and reachable on screen, so a hidden or covered control would still pass. Taps should go through the screen the way a user's would. The LK assistant test should also check that the answer appears on screen, under the title, not just that it is in the list's data.

Right now tests such as lkAssistantAnswersAQuestion press buttons with findViewById plus performClick(). That only calls the listener. A send button that is gone, zero-sized or covered by another view would still "work" in the test. The assistant test then checks `again.mList.size == 2` and the message content. That shows the data arrived. It doesn't show that the answer's row was laid out where a user could see it.

The fix is a shared tap helper on Screens, taking an activity and a view id, used at most call sites instead of performClick. I'd rather put the check for an on-screen, reachable view in one place than repeat it in every test. So I'm swapping the call sites across the other test classes too: the message and user tabs, the square tabs, settings, login, publish and match. Each affected file that doesn't already have it needs the Screens import.

For the assistant, I'll also wait until the RecyclerView msg_list has a view holder at adapter position 1 whose itemView has a visible global rect. That position is the answer, following the question at 0. Wrapping it in until matters because layout may come after the list fills. The `!!` will throw, not just return false, if no holder exists yet. I should check whether until tolerates that, or make the null case a false result. The existing content assertions stay as they are. Tests that still call performClick on views inside fragments or dialogs probably deserve the same treatment later.